The MK gun screen is missing three behaviours that the other gun screens already have. Holding the shot button in full-auto mode should keep firing at the gun's fire delay until the finger lifts, while still letting an ordinary tap through as a click. Tapping the reload label should refill the magazine, rebuild the shell column and play the reload and open sounds while the shells slide back in. The camera torch used for the muzzle flash should also be switched off again. Without these, MK does not behave like the other guns.

MK already keeps the state these behaviours need: `ammoLeft`, `magazineSize`, `fireMode`, `fireDelay`, `kickStep`, `reloadCount`, the `shotButton`, `okIcon` and `shellLayout` views, the reload and open sound pools, and the `camera` and `cameraParams` that `spawnPuff` sets. It also has `fireShot` and `populateShells`. What it lacks is the touch listener for held fire, the click handler for the reload label, and the task that turns the torch off. I will add them as static nested classes at the end of MK, each holding a reference to the activity. M268_TIGER now gets a `FireTouchListener` built the same way, and matching the two keeps the gun screens consistent.

For held fire I will use a `Handler`, not a timer thread, so `fireShot` runs on the main thread and can touch views. A non-null handler means a hold is active. On ACTION_DOWN, if no hold is running, I tilt `okIcon` by `kickStep / 4` (only on API 11 and later, where `setRotation` exists), create the handler and post the repeater after `fireDelay`. The first shot therefore comes one delay after touch-down, not at once. The repeater fires only when `ammoLeft != 0` and `fireMode == 1`, but it always reschedules itself, so only ACTION_UP ends the loop. On ACTION_UP I remove the callbacks, clear the handler and tilt the icon back by the opposite amount.

The return values matter. In the normal case `onTouch` returns false, so the tap still reaches `MK.onClick` and single-shot and burst modes keep working. A second DOWN while a hold is running returns true, so no second repeater starts, and an UP with no hold running also returns true. When `shotButton` is not clickable, for example during a burst, the whole listener does nothing and returns false. An ammo count of zero does not stop the loop; it just stops firing until the finger lifts.

For reload I will clear `shellLayout`, set `ammoLeft` to `magazineSize`, increment `reloadCount` and call `populateShells(ammoLeft - 15, shellImage)`, the same way the existing shell column is probably built. Rebuilding the column is probably also what hides the reload label and reopens firing; I will check `populateShells` to confirm. Then a `TranslateAnimation` moves the layout from 200 px below to its place over 1200 ms with an accelerate-decelerate interpolator. The listener plays the reload sound on start and the open sound on end and stores both stream ids. I attach the listener just after `startAnimation`. That should still catch the start callback, because the animation only begins on the next draw.

`FlashOffTask` is a small Runnable that sets `FLASH_MODE_OFF` on `cameraParams` and applies it to `camera`. It relies on `spawnPuff` having assigned both fields earlier, so I still need to check where the task is posted. I will also check that MK's setup wires the fire listener onto `shotButton` and the reload listener onto the reload label. The only other edit in this file is the `MotionEvent` import.

The new MATest already opens MK from the main screen and checks that the gun image is shown and the shot button has a width, which at least shows the screen still builds. A focused test should check four things. A DOWN in mode 1 fires nothing until `fireDelay` passes and then fires once per delay. An UP stops further shots. Mode other than 1, or zero ammo, fires nothing while the loop keeps running. A reload click restores `ammoLeft` to `magazineSize` and raises `reloadCount` by one.